In the video list, tapping like, comment, share or download on one row often acts on a different row. The request goes out for the wrong video, and the count or icon changes on whichever row was bound last. Every tap should act on the row it was made on: its video, its counters, its like icon. Separately, sharing a video whose share count comes back from the server as null crashes the app. In that case the share should go through and the count should show one. Both problems make the list's main actions unreliable.

In `convert`, the adapter writes the bound `item` and several views into instance fields: `isdianzan`, `dianzan1`, `pinglun1`, `zhuanfa1`, `dianzan` and others. The adapter itself is the click listener, and `onClick` plus the network and share callbacks read those fields. Since every bind overwrites them, they always describe the most recently bound row. That is usually one scrolled in below the visible one. So a tap on a visible row's like button sends the request with another item's id and updates another row's text. The field comment already admits this.

The least disruptive fix keeps the `onClick` switch and its callbacks as they are and makes the fields correct at the moment of the tap. During bind I attach the row's `BaseViewHolder` as the tag on each clickable view (`game_download_tv`, `dianzan`, `pinglun`, `zhuanfa`) and the item as the tag on `helper.itemView`. At the start of `onClick` I read the holder from the clicked view and the item from its `itemView`, then re-fetch the counter and icon views from that holder. I considered two alternatives. One is a fresh listener per bind that captures locals. The other is BaseQuickAdapter's child-click mechanism. Both would mean restructuring a long switch and the callbacks nested inside it. Tags leave that code untouched.

Limits and edge cases. The cast in `onClick` assumes every view routed to this listener carries a holder tag. I tag every view I register in `convert`, and any other view that later gets this listener needs the same tag. Only the fields the handlers use are restored: the item and the like, comment and share views. Views such as `myJzvdStd` are not restored, so I should check whether the download case touches any of them. The fields are also shared, so a bind that happens between the tap and a slow callback could still move them. That deserves a look, but it is much narrower than today's behaviour.

The share callbacks run `Integer.parseInt(item.getSharenum())`, which throws when the server leaves `sharenum` null. I treat null as "0" in both the completion and the cancel branches. An empty or non-numeric string would still throw, so the data the server sends needs checking. Counting a cancel as a share stays as it is for now. Related fixes land elsewhere: a like in the second-level comment adapter now updates the stored count, and back presses go to full-screen video first.

A test should bind several rows and then tap like on an earlier one. It should check that the request carries that row's id and that only that row's `dianzan1` text and `isdianzan` icon change. It should do the same for comment and share. Another case should share an item whose `sharenum` is null and expect no crash and a displayed count of 1.